When quitting a fenne van gets a callback with no response object, the handler crashes dereferencing it. Local cleanup, the heartbeat list rebuild and the base callback must still run in that case, so a missing response never leaves the client half-cleaned or unnotified.

In QuitFenneVanCallback's onResponse, the code deletes chat data and removes the fenne van from the recent chat list using fenneVanId. It then reads response.iFenneVanId and response.iMemberCount to update member status, the function switch status and the member count, rebuilds the heartbeat list and calls super.onResponse. If response is null, which probably happens on an error path, the field access throws. Then the heartbeat rebuild and the base callback never run.

I'll wrap only the three response-dependent module updates in a null check. The chat cleanup already works from fenneVanId, and the heartbeat rebuild needs no response, so both should keep running. I'm not bailing out early, because that would skip super.onResponse, and the caller would never hear the result. A test should pass a null response and check three things: no exception, rebuildHeartBeatList is still called, and the base callback still gets xError and strErrMsg. A non-null response should still update all three module fields.